This class produces a steady stream of compiler and IDE warnings. Several methods declare local integers that are assigned but never read. The `whenSupplied` override takes a raw `Supplier`, which causes unchecked-conversion warnings. Some boolean conditions are wrapped in casts that add nothing. The noise hides real problems, and the raw type lets callers pass a supplier of any type without complaint. I'd like the class to compile cleanly, with the `whenSupplied(condition, key)` parameter typed as a supplier of Boolean. Runtime behaviour and the public method names must not change.

Several methods in this class, including `test()`, the lambda passed to `super.runWhen`, `applyValue` and two others, open with the same setup. They compute `salt`, then sometimes `mix`, then `acc` and `state`, and then enter a dispatch loop. Each of them also declares `int spare = 0`, and nothing ever reads it. Inside the `switch (acc)` near the end of `test()`, the `-145458539` and `183487430` cases each compute an `int discarded` value and then just `break`. These are dead stores. Why they exist is unclear, but they have no effect on `acc`, `state` or anything returned, so I can drop them.

The casts are subtler. `test()`, the `runWhen` lambda and `applyValue` all contain a call of the form `getCondition(...).get()` preceded by `(Boolean)`. In Java a cast applies to the whole postfix chain, so the cast is on the result of `get()`, not on the supplier. The cast only matters if `get()` returns `Object`, which happens when `getCondition` is seen through a raw `Supplier`. I am treating it as redundant, which probably means `getCondition` already returns a typed `Supplier<Boolean>`. I still need to confirm that before dropping the casts, because if it is raw, removing them breaks compilation. If it is typed, the unboxing in the `if` and `&&` works without the cast.

I am deliberately keeping the `(Boolean)` cast on `super.evaluate(...)` in the `runWhen` lambda. I have not checked that method's return type, and this change is about the supplier path only. If `evaluate` turns out to return a typed value too, it can be cleaned up separately.

The main fix is `whenSupplied(Supplier condition, int key)`. It is marked `@Override`, so the new parameter type has to match the superclass declaration exactly. Changing it to `Supplier<Boolean>` is fine if `ConditionalBehavior` declares it that way, which I think is likely because a raw override of a generic parameter is exactly what produces the warning. The body just forwards to `visibleIf(condition, ...)`, and that probably accepts a typed supplier, but I should check. Call sites that currently pass a supplier of something other than Boolean will now fail at compile time. That is intended, since those calls would otherwise fail at runtime on the unboxing. I should search for callers and fix any that rely on the raw type.

Adding `@SuppressWarnings` would be the cheaper route. I prefer not to, because it hides the warnings without fixing the typing, and it keeps the unchecked path open for callers. Deleting the unused locals is safe because each one is either a constant or is computed only from `acc`, and none of them is ever read again. Every other calculation of `acc`, `state`, `mix` and the keys passed to `getCondition` stays exactly the same.

A test should check that behaviour did not change. Call `test()`, `applyValue` with both `true` and `false`, and the `runWhen` path, with a condition supplier that returns `true` and then one that returns `false`, and compare the boolean results and returned actions with what they were before. A second test should call `whenSupplied` with a `Supplier<Boolean>` and check that the visibility condition is honoured. Finally, the build should compile this class with no raw-type or unused-variable warnings.